The story container view factories, including the one for app items, return an unclearly named tuple type from `createViewWithParams`, while other code imports a project `Pair` that shadows Kotlin's own. The view/layout-params result should use Kotlin's standard `Pair` throughout so the code reads plainly and interoperates with ordinary Kotlin.

This factory builds a plain `View` that is `GONE`, with `MATCH_PARENT` width and zero height, so app items take no space. It returns that view and its `ViewGroup.LayoutParams` wrapped in `q_2` from `app.tuple`. Nothing about the behaviour is wrong. The problem is the type: `q_2` says nothing about what it holds. Elsewhere, an `app.tuple.Pair` import silently hides `kotlin.Pair`. I could keep `q_2` and alias it to `Pair`, but the odd name would stay in every signature. So I am switching the return type and constructor to Kotlin's `Pair` and dropping the import.

The override must match `ContainerViewFactory`, so the interface and every implementation change together: text, bullet, numbered, spacer and the routing factory. The bullet and numbered factories read the text factory's result through `.d()`, and those call sites probably still need a look against the new type. A test should pin that the returned view is `GONE` and its params are `MATCH_PARENT` by 0, read through `first` and `second`.